The rewards status mapper no longer fits the status list it feeds. The list's view model and view state, the goal status type, the message view state and the API error type have moved or been reshaped, and the rows provider and mapper contract use different method names now. As a result, the mapper does not line up with the code around it, and the status list cannot load. Its loading, error-with-retry and loaded states should be mapped as before, against the current types, so users see their status levels again.

Today the mapper implements `map(Object)`, casts the input to `StatusResult` and branches on its cases. The error branch asks `ErrorUtils.getError` for a `com.meldelia.levelup.core.model.Error` and reads `getMessage()`. The success branch pulls a nested `StatusResult.GoalStatus` and calls `StatusRowsProvider.provide()`. None of that matches the surrounding code any more. The view model now calls `mapper.parse(result)` and casts the result to `RewardsViewState` from `app.rewards.state`. `StatusResult.Success` carries a top-level `GoalStatus`. `MessageViewState` sits under `app.ui.message`. The error helper's result is probably a `ResponseError` that exposes `message` as a field. So the cause is plain drift between this class and its collaborators.

I am changing the mapper to follow them rather than adding adapters or keeping old names alive. It has a single caller and a single contract. A second entry point or a shim type would only leave two ways to say the same thing. So `map` becomes `parse`, the imports point at the new packages, the error read uses `apiError.message`, and the rows come from `load()`. I still need to check that `ParsingMapper` declares `parse`, and that the rows provider exposes `load` and accepts the new `GoalStatus`.

The behaviour stays the same. If the API error or its message is null, the text falls back to the generic rewards status error resource, with the `levelup_generic_retry` text offered as the retry. An unknown `StatusResult` subclass still throws `NoWhenBranchMatchedException`. The success state is built with mask 31. Under the new view state's bridge constructor, that means not loading and a default `MessageViewState`, while the rows are kept because bit 32 is not set. Tests should pin these down. A success result should give non-loading state with exactly the provider's rows. An error whose API message is present should show that text. An error without one should show the generic resource with the retry.